The USB scale reader misbehaves in two ways. On first plug-in, before the user grants USB permission, it tries to open and configure the device anyway. It also treats every incoming chunk as a full reading, even when fewer than six bytes arrive. The app should wait for permission and connect only once access is granted. It should skip incomplete chunks instead of indexing past their end.

In the connect loop of UsbScaleReader, the code calls openDevice on the driver's device and then calls requestPermission. After that it opens the port with the connection and sets the parameters. The permission request is asynchronous. On the first attempt openDevice probably returns null, and port.open is then handed an unusable connection. I will request permission first and then check hasPermission. Without permission I break out of the loop and leave the device unopened, and a later connect after the grant does the real open. Breaking out rather than continuing matches the single-scale flow here. The controller and the Dingo device get the same guard so all three paths behave alike.

In DataListener.onNewData the code reads data[4] and data[5] while only checking for null. Serial chunks can arrive split, so a short chunk would throw an index error. I will require at least six bytes and skip shorter chunks as holding no reading. The decoding stays the same: a signed high byte and an unsigned low byte, divided by ten. Tests should pin down three things. A five-byte chunk posts nothing. The bytes 0x2C,0x01 give 30.0. A high byte at or above 0x80 gives a negative value.